The Robolectric tests for the restaurant detail page each repeat the same setup by hand. They build the restaurant detail intent for "r1", launch RestaurantDetailActivity, wait for "Pad Kra Pao" to appear, then tap the search icon and type into the menu search field. The manual-menu test, the menu-search test and the detail fragment tests all carry their own copy of these steps, along with the imports and the application-context property that go with them. Any change to how the page opens or how search is reached now has to be made in several places. The tests should share one way of doing these steps so they stay short and consistent.

In RestaurantDetailManualMenuFragmentTest, the single test clears the cart and then does its own setup. It builds an Intent with NavigationBuilder.RESTAURANT_DETAIL and restaurant_id "r1", builds RestaurantDetailActivity through Robolectric, and waits until some text starts with "Pad Kra Pao". It then clicks menuTabIconSearch, waits for the search EditText to exist, and sets "Som Tam" on it. The menu-search test does almost the same thing. Its one difference is that it waits for "Find a dish" before typing, where this test waits for the edit text to appear. RestaurantDetailFragmentTest opens the page in several places as well.

I am moving these steps into package-level functions in the detailgraph package, next to the subpackages, so every test in the graph can import them. openRestaurant takes an id and a text to wait for, with defaults of "r1" and "Pad Kra Pao", and returns the activity. searchMenu takes the root view and a keyword. I also want a clickText helper for the pattern of walking up from a text view to the first clickable parent. The menu-search and fragment tests use it, and it idles the main looper after the click. I am using top-level functions instead of a base test class because the tests already have their own @Before and runner setup, and composable free functions are easier to combine.

For searchMenu I have to pick one wait condition. Waiting for the EditText to be non-null does not depend on placeholder copy, so I prefer it over waiting for "Find a dish". The fragment test that checks the cart button used to wait for "Basil Kitchen" and will now wait for "Pad Kra Pao". That should be equivalent if both appear once the menu loads, but I need to check it.

With the setup moved out, this file no longer needs the Application, Intent, EditText, ApplicationProvider, Robolectric, NavigationBuilder or RestaurantDetailActivity imports, nor the app property. ShadowLooper, texts and waitFor are still used. The test itself should keep asserting the same thing it does now: the "No dish called \"Som Tam\"" empty state appears, tapping it opens the manual menu input, and the typed amount and note reach the cart.